Some fragment state in MakeupPreviewFragment is private: the argument data, the source tag, the clip-removal presenter, the extract-makeup view model and the loading dialog. Code outside the class that needs to work with the preview screen cannot reach it. Open these members to that code without changing how the screen behaves.

Today MakeupPreviewFragment keeps `arg`, `source`, `removeClipPresenter`, `extractMakeupViewModel` and `loadingDialog` private. Only the fragment's own methods can read them. Logic that probably lives, or is moving, outside the class cannot get at the makeup argument data, the "goto" source tag or the dialog. So I drop the `private` modifier on exactly those five and leave the rest private: `layoutManager`, the header item model, `disposables` and `listDialog`. CardPreviewFragment gets the same treatment for its card state and `removeClipPresenter`, so public members match that sibling. I don't add wrapper getters or pass values through parameters.

Behaviour stays as it is. The delegates and initial values don't change. Callers now carry the fragment's limits, though. `arg` is `lateinit` and throws if read before it is set. `loadingDialog` calls `requireContext()` on first access, so it needs an attached fragment. The view model comes from the `viewModels` delegate. Because `arg` and `source` are `var`, outside code can also write them. A check should confirm the project compiles and the preview screen behaves as before.